When the user leaves with Home and comes back, the app has no way to tell whether the screen being resumed should get the return-from-Home ad. The home screen should take it. Other screens should not take it here, and ad screens never should.

HomeAdSupportChecker today only keeps an application context and answers questions about clone APKs. Nothing in it decides whether a given Activity accepts the ad shown after Home. The home-key receiver and OpenAdHelper, which starts SplashAdActivity, need that decision. Without it they either show the ad over every screen, including SplashAdActivity itself, which would loop, or they show it nowhere. I am adding supportsHomeAd(Activity), which returns true only for an instance of MainActivity. This needs imports for Activity and MainActivity. Per the planned doc comment, other screens are meant to take the ad through the app's base activities rather than through this check. A broader whitelist here would probably end up duplicating that path.

SplashAdActivity is not a MainActivity, so an ad screen never triggers another ad. The HomeAdTest case pins down the expected flow. After Home, resuming MainActivity starts SplashAdActivity once. Once that screen closes, nothing further is started and HomeKeyEventReceiver.checkHomeInForeground() is true again. How the receiver actually calls this check still needs a look.